When an address has more than one address line, the postal code sent back by the address lookup service is repeated once per line, so "90210" becomes "9021090210". When there are no lines, it arrives as an empty string. The result should carry the postal code exactly once, or null if the geocoder gave none.

Right now the success path builds `zip` by mapping over `0..address.maxAddressLineIndex` and emitting `address.postalCode` for each index, then joins those values with an empty separator. The postal code is a property of the whole address, not of each line, so the mapping only makes it repeat. When `maxAddressLineIndex` is -1 the range is empty and the zip becomes "", even if a postal code exists. When `postalCode` is null, joining turns each null into the text "null". I want to read `address.postalCode` once and pass it straight to `deliverResult`.

The address lines still map over the same range, because those really are per-line. Since the zip can now be null, I need to check that `deliverResult`'s parameter and whoever receives the result accept null and no longer expect "" or "null". Tests should cover one line, two lines, no lines (index -1), and a missing postal code. The zip should come out once, or null in the last case.